The spawn procedures for the mini mobs pass redundant int casts such as (int) 1 and (int) (1) where a plain integer literal is already an int. It is noise that makes these near-identical procedures harder to read and compare. Strip the casts without changing behaviour.

In the skunk procedure, the call that removes one matching item from the player's inventory passes its count as (int) 1. The literal is already an int, so the cast does nothing. It is just clutter carried over from the template these procedures share. The same pattern shows up in the tiger, raccoon, dog, lizard, cat, red panda, sheep, skullcat and wolf procedures, sometimes written as (int) (1). The capybara procedure also wraps the bounds of its Mth.m_14072_ calls for the variant roll and the yaws in casts. I am dropping these casts everywhere instead of touching only one file, so the procedures stay uniform and easy to diff against each other.

Because an int literal cast to int stays the same value, the compiled behaviour does not change. One matching item is still removed before the roll, and it is still matched by item type only. Nothing new needs a test. It is enough that the build compiles and that spawning still takes at most one item per use. Other procedures not on my list probably carry the same casts, and I still need to check them.